On the CPU cooler screen, back does nothing before a cooling but works afterwards, which is the reverse of what is wanted. Returning to the screen also rescans with duplicated selected apps and can leave "select all" unchecked even though every row is checked again.

Right now onBackPressed navigates only when backAllowed is false, while the field defaults to true. So back is swallowed on the scan list, and it only works once cool() in CoolerTask sets backAllowed to false. I am flipping the check so that true means navigate, and fixing the field's comment to match. With the check flipped, the assignment in cool() would now block back during and after cooling, so I drop it. Whether the finished layout still blocks back, as the test expects, depends on where else backAllowed is set in the activity, and I still need to check that.

On resume the scan adds the recent apps to selectedApps without clearing it first, so the entries pile up. I clear the list before filling it. After binding the adapter, CoolerTask should call activity.onAllCheckedChanged(true), so that the all-checked state and selectAllBox match the freshly checked rows. The test should uncheck a row, pause and resume, then expect two selected apps and a checked box. It should also confirm that back finishes the screen before a cooling, and that on the finished layout plain back stays while the back image leaves.